In the generated invoice PDF, the item table's column widths do not line up with their headers. The narrow width meant for the row-number (radif) column and the wide width meant for the item name end up on the wrong columns. Names get cramped and the number column wastes space. Each column should get its intended width.

The line-items table comes from `writer.createTable` with relative widths 0.07, 0.43, 0.14, 0.18, 0.18. Headers are then added in logical order: radif, name, tedad, unit price, total. That array was written assuming the first width lands on the first logical column. The document is Persian and the table is probably laid out right-to-left. In that case the widths seem to be applied in visual left-to-right order while cells fill from the right. So the 0.07 slot ends up under the total column and the 0.43 slot under unit price, not under radif and name.

The simplest fix is to reverse the width array to 0.18, 0.18, 0.14, 0.43, 0.07 and leave the header and row cell order alone. I could instead reorder every `addTextCell` call, but that would also reverse the reading order, which is worse. The tedad width of 0.14 sits in the middle of the array, so it stays in the same slot either way.

I still need to check how `createTable` sets the run direction, and whether any other tables built through it have the same mismatch. A check on a rendered invoice should confirm that the name column is the widest and radif the narrowest.